When a number typed with a comma is pasted into a NumericField set to use '.' as its decimal separator with 2 decimal digits, the field should take it as that number, so "12,5" becomes "12.5" and is not refused or mangled. Users paste from sources that use either separator.

In DocumentTest I have a type helper that pushes text into a field and returns what the field shows, and I already use it to check MaxDigitsDocument. NumericField has nothing like that covering it yet. A pasted "12,5" arrives as one chunk of text. I expect the field's document probably handles only its configured separator, so a comma that comes in while '.' is configured is likely either dropped or makes the whole paste get refused. I still need to look at how the document filters its input before I change it.

I want the document to read either ',' or '.' as the decimal point and to write the configured one. That fixes paste and typing in the same place, so no separate clipboard handling is needed. Edge cases I need to check: a second separator in the same text, more decimals than setDecimalDigits allows, and a '.' that means a thousands separator. The test uses setDecimalSeparator('.') and setDecimalDigits(2), pastes "12,5", and expects "12.5". That proves the separator is swapped and that one decimal stays within the limit.